The boss-defeat animation listener is hard to read. Its field is a one-letter `p`. The callback parameters have misleading names taken from a tile context: `pEnemy`, `pTileColumn`, `pTileRow`. Nothing about them says they are really the animated sprite, frame indices and loop counts. The owning block's scene is also now referred to as its level elsewhere. I want this listener's names to describe what each value actually is, and I want it to read consistently with the related block, burst and timed-spawn classes. Behaviour must stay exactly the same: same frame durations, same sounds, same burst spawn on frame 6.

Right now BossDefeatListener holds its BossDefeatBlock in a field called `p` and reaches the scene through `p.scene`. It implements the four animation callbacks of the `b.a.c.e.a_2.a_3` interface with parameter names that mislead. In the three-argument `b` callback, `pTileRow` is actually the new frame index, and the code spawns a BossDefeatBurst when it equals 6. The comments talk about "row 6", which sends a reader looking for a tile grid that isn't there. The three-argument `a` callback is empty, and its names say nothing about loop counts.

The fix is a rename only. The field becomes `block`. The parameters become `sprite`, `initialLoopCount`, `oldFrame`/`newFrame` and `remainingLoops`/`initialLoops`. The comment now says frame 6. I considered leaving the listener alone and renaming only the block. But BossDefeatBlock's `scene` field is becoming `level`, so every `p.scene.` access here has to change anyway. I also considered a more invasive change, such as extracting the burst creation into a method on the block. I'm not doing that: this pass is about naming, and moving logic would make review harder. I'll also replace the `BossDefeatListener.this` qualifier with plain `this`. Inside a non-inner class they mean the same thing. The local `b` becomes `burst`, since `b` is confusing next to the method named `b`.

Other code has to move with this. BossDefeatBurst reads `l.p.scene...` and `l.p.playerHit`, so it needs `listener.block.level` and `listener.block.playerHit`. TimedSpawnListener has the same shape and should get the same names so the two listeners stay parallel. I should search for any other reference to a `.p` or `.scene` field on these classes before finishing. The fields are package-private and `final`, so probably only same-package callers touch them, but I'll check.

Nothing behavioural should change, so tests should pin down the existing behaviour. The first callback still requests two frames of 160 ms each. `boss7CatchSoundInstance` and `boss7ShotSoundInstance` are still null-checked before `d()` is called. A burst is added to the level exactly once per pass, when `newFrame` is 6. It is still placed at `H() - J()/2`, `I() - 40`. A compile plus a run of the boss-7 defeat sequence should be enough to confirm it.